The cache database opens at schema version 2, but the cache schema is meant to be version 1. Existing installs at version 1 probably fail to open because Room looks for a migration that does not exist. The cache should open at the intended version so installs keep working.

Right now `createOpenHelper` passes 2 to `RoomOpenHelper.Delegate`, and the class Javadoc and inline comment also say version 2. Room compares that number with the version stored on disk to choose between create, migrate and plain open. The three cache tables themselves, starting with `download_statuses`, seem to be unchanged, so the bump to 2 looks unintended. A database written at 1 would then need a 1→2 migration, which probably is not registered. The fix is to set the delegate back to 1 and correct both comments so they match. I will not add an empty migration, because that would just hide the mismatch.

Other places need to agree with this. The `@Database` version on `CacheDatabase`, any exported schema file, and the identity hash passed after the delegate (which must equal the hash written into `room_master_table`) still need a look. A device that already opened the database at 2 now faces a downgrade, so I need to check whether the builder allows destructive fallback on downgrade. A test should open a version-1 database and confirm it opens without a migration, with the tables intact.